Each time a filter is applied from the asset transactions bottom sheet, the result handler seems to fire one more time than before. Repeated filtering stacks up duplicate work and can redraw the list several times. Applying a filter should update the transaction list exactly once, however many filters came before.

In the filter click listener, applying a filter copies `transactions.filter` onto the activity and calls `filterAssetsTransactions`. It then calls `filteredTransactions.observe` with the activity as lifecycle owner and a fresh `LiveDataObserverAdapter` that wraps an `AssetTransactionsResultHandler`. The activity stays alive while the sheet is used, so every apply adds one more observer. Observers from earlier applies stay until the activity is destroyed. When the LiveData emits, every one of them runs the handler.

My fix is to call `removeObservers(activity)` on `filteredTransactions` right before the new `observe` call. This clears whatever this activity attached before. A single observe at activity setup would be a bigger change, and this listener would still need its own handler in mode 1. Something to check: `removeObservers` drops every observer that the activity owns on this LiveData. If the activity attaches its own observer to `filteredTransactions` somewhere else, that observer is lost too, so I need to look at that code. A test should apply the filter several times and confirm that the handler runs exactly once for each emission.